The network protocol base classes and various screens still call the old toast helpers and the old static HTTP client entry point. That leaves the codebase split across two styles during the migration. Bring ProtocolBase in line with the rest of the project so it builds and behaves consistently with the updated utilities.

ProtocolBase does two things that touch these helpers. When the first response object carries a state of 400, it shows "登录过期或账号在其他设备登录!" through ToastUtils.showToast, logs the user out, and marks the login as out of date. It also sends its request through the static HttpClient.post with an AsyncHttpResponseHandler. Sibling classes like ProtocolCompositeBase and ProtocolGetBaseWithCache are moving to ToastUtils.showShortToast and HttpClientInst. If ProtocolBase keeps the old names, it probably either fails to compile or ends up with a different client than the rest of the networking code.

I'll switch the session-expired toast to showShortToast and keep the message text and the logout order as they are. The post call moves to HttpClientInst.post with the same context, baseUrl, postContent and handler. I still need to check that HttpClientInst.post accepts those arguments and keeps the existing cancel behaviour. A test should confirm that a 400 state still produces the toast, the logout and setLoginOutOfDate.